The band screen sets its signal and battery icons from raw numeric resource IDs instead of named drawables. Those numbers are only valid for one particular resource build. As soon as drawables are added, removed or renamed, the IDs shift. The screen can then show the wrong picture or crash on a missing resource, and nobody reading the code can tell which icon is meant. The signal-strength and battery icons should refer to their drawables by name. Every signal and battery range must keep showing exactly the same icon as it does today.

In `BandFragment`, `showSignal` picks a signal icon from the RSSI. Readings that are non-negative or equal to -123 get the weakest icon. Otherwise readings at or above -65 get the strongest, then -75 and -95 are the next cut-offs. A reading of exactly 0 sets the text to "0%", uses the weakest signal icon and shows the emptiest battery picture. The battery branch parses the level as hex. It maps 90 and up, 71–89, 51–70, 41–50 and 1–40 to five pictures, and everything else to a sixth. Every one of these is a literal such as 2130837561 or 2130837504. Those values are only correct while the generated `R` happens to line up with them, which is the fragility.

I will swap each literal for its named drawable: `ic_signal_4` down to `ic_signal_0` for signal, and `bat1` through `bat6` for battery. Before I do, I need to confirm against the current generated `R` that each number really belongs to the name I'm assigning. The signal values run downward from 2130837561 to 2130837557, and the battery values run upward from 2130837504 to 2130837509. That pattern fits this mapping, but I'll check each one rather than trust the ordering.

I'm deliberately not restructuring the nested ternary or the threshold chain, because the goal is identical behaviour with readable references. Moving the mapping into a lookup table would be a separate change that is harder to check against today's output. Other classes have already had the same treatment, such as the colour passed to `getColor` in `ConnectionStatusTask`, which now names `R.color.blue`.

A test should drive `showSignal` and the battery path and read each view's drawable through the shadow's `getCreatedFromResId`, the way the record-screen dot check does. It should cover the boundary values -65, -75 and -95, the 0 and -123 cases, and battery levels at 90, 70, 50, 40 and 0.